In the IoT point manager, the Discover command does not reliably show up in the command list. Checking whether a discovered point already exists also fails when it is handed a real point component from the database. Discover should be available in the manager, and the existence check should accept ordinary control points without throwing.

Right now `makeCommands()` calls `super.makeCommands()` and throws the result away. It then calls `append(getCommands(), ...)` and throws that result away too, and returns `getCommands()`. Since `append` builds and returns a new array rather than changing one in place, `discover` is probably never in what the controller exposes. It is simpler to pass the super result straight to `append` and return that. I want to avoid `getCommands()` while the commands are still being built.

In the learn's `isExisting`, the component passed in is a database row, meaning a `BControlPoint`. The current code casts it straight to `BEvvarixIoTProxyExt`, which would throw a ClassCastException. I cast to `BControlPoint` and take `getProxyExt()` instead. The method still returns false, so I am not adding matching logic yet. The test should run Discover, check that roots appear, and then call `isExisting` with a real point from the device. It should pin down that this returns false without throwing.